Across the affiliate order-management code, messages pushed onto the session message stack are built from bare numeric codes such as 4005210 and 4005225. A reader cannot tell what a code means without looking it up, and nothing ties a literal to its definition, so a mistyped or reused number goes unnoticed. The wanted outcome is that every such message creation names its message through the shared message catalogue. Each call must keep producing exactly the same message it does today, with no change in behaviour or message text.

In this class, three places build an IlMessage from a raw integer. Two use 4005210. One is where the cycle end-date lookup throws AAMMappingConfigurationException. The other is where creating the X_TBAP_SERVICE_DETAILS entry returns a non-success errorCode. The third, 4005225, is raised when isReplaceOfferValid rejects the replace offer. Each message is then pushed onto the session message stack. The numbers work, but they carry no meaning for a reader, and the same literal shows up in other classes, such as RequestActivationAffiliate, with nothing linking the copies.

I will replace each literal with its named constant from mellano.oms.cust.infra.MsgImpl. That is InternalErrorCN for 4005210 and ReplaceOfferValidationError for 4005225, and the class needs the matching import. Local constants in this class are the obvious alternative. I am not doing that because numeric codes also appear in activation, validation and rules classes. One shared catalogue gives each code a single definition. Per-class copies would only spread the problem around.

The key risk is a mapping mistake. Each constant has to resolve to exactly the number it replaces, or a different message text would appear silently. I still need to check MsgImpl for that. Nothing else should change: the constructor arguments, the push onto getMessageStack or getMESSAGE_STACKVal, and the returned error codes all stay as they are. The same mechanical substitution has to go through the sibling classes that use these literals. A test should trigger the cycle-date failure, the replace-offer rejection and the service-details insert failure. For each, it should check that the message on the stack has the same ID and text as before.